The pull-to-zoom list view has several small correctness problems. The zoom ratio captured at drag start is always a whole number, so slight stretches read as unstretched. Styled attributes and synthetic touch events are obtained but never released. A cancelled gesture, such as a parent stealing the touch, leaves the header stuck in its zoomed state. The header should always restore itself, with no leaked resources.

At drag start, lastZoomRatio is computed as headerContainer.getBottom() divided by totalHeight. Both are ints (totalHeight is assigned from an int cast), so the division truncates. The comment says a value of 1 or less means the header is not stretched, but a header bottom just past totalHeight still yields exactly 1, and anything under it yields 0. I'll force float division by multiplying by 1.0f before dividing. That is the least invasive fix and leaves the field and totalHeight types alone. I should probably confirm lastZoomRatio is declared as a float; otherwise the fraction is lost on assignment anyway.

The constructor obtains a TypedArray `a` and never recycles it. I'll recycle it after initView, once the attributes have been read. In onTouchEvent, the synthetic DOWN and CANCEL events built with MotionEvent.obtain are passed to super.onTouchEvent and then dropped. Recycling each right after that call is correct because the super call doesn't keep them.

ACTION_CANCEL currently isn't handled, so onTouchRelease never runs when a parent intercepts the gesture. Letting it fall through to the ACTION_UP branch fixes that. A test should check three things: a header stretched slightly past its base gives a ratio above 1, not exactly 1; dispatching ACTION_CANCEL mid-zoom springs the header back as ACTION_UP does; and repeated gestures don't hold on to obtained events.